Our activities, including ComplainHistory, reference the appcompat library through names like `d_2`, `a_2` and a method `u(true)`. These names do not match the public AppCompat API. The activities should use the standard AppCompatActivity and ActionBar types and call the normal up-button method, so the code builds against the real library and is readable.

Right now ComplainHistory extends `d_2` from `androidx.appcompat.app` and imports `a_2`. In onCreate it takes `getSupportActionBar()` as an `a_2` and calls `u(true)` when the result is not null. I don't know where these names come from. The public appcompat package exposes AppCompatActivity and ActionBar, and the up arrow is turned on with setDisplayHomeAsUpEnabled. So I'll change the superclass, the two imports, the local variable type and the method call to those public names. The null check stays as it is, because getSupportActionBar can still return null under a no-action-bar theme.

Other activities use the same pattern with fully qualified names, for example SelectOfferlist, Signup, Water and Broadband. They need the same renaming, and I should search the project for any other leftover `d_2`, `a_2` or `.u(` references. This is a rename with no intended behaviour change. The check is that the project compiles and that the back arrow still appears in the toolbar on these screens.